The world-arena boss test hardcodes the arena as a 21×11×21 box and expects the boss at y 67. That box is invented, not the shipped arena template. The boss should stand on the real arena's floor, and the test should say so. Right now the test would still pass if the spawn height drifted away from the template's actual floor. The test should size the arena from the shipped template and check that the boss lands on the floor at ground level.

Today the test registers a structure start for the finger_bearer_arena with a hand-written BoundingBox from 160,64,160 to 180,74,180. It then asserts that the single boss spawned on chunk load sits at 170.5, 67.0, 170.5. Those numbers are not tied to the template that ships with the mod. The y of 67 in particular asserts a position three blocks above the box's bottom rather than on the floor. So a change in the template, or a spawn routine that hovers the boss, would not show up here. I want the box to come from the real template. I'll look it up through the overworld's structure manager by the same ResourceLocation and take its size. The box then runs from 160,64,160 to 159 plus the x and z size components and 63 plus the y size component, so it is exactly template-sized with the floor at y 64.

I keep the expected horizontal position at 170.5, which is what the spawn logic produces for this box. That presumably works because the template's footprint is centred there, but I should confirm it against the template's actual width. The vertical expectation becomes 65.0, standing on a floor block whose top is at 65. I'll label the assertion so a failure reads as "standing on the arena's floor". The persistent-data tag check and the cleanup stay as they are. I reuse the id variable for both the registry lookup and the template lookup so they cannot drift apart. This needs a Vec3i import.